The in-game exit/settings dialog cannot tell which core is running, so its PSP-specific rows have no way to follow the core. They should appear only when the PSP (ppsspp) core is loaded, so that players of NES, CPS2, Neo Geo or PS1 games do not see options that have no effect on their game. The emulator screen also still depends on the console module's own loading dialog and utility helpers. Those have moved to the shared helper library and the joypad manager, and the screen should use them there.

When the emulator screen builds the intent for the exit dialog, it passes only the ROM path, whether HQ is supported, and the scanline value from mOpenGameEntityBean. Nothing in that intent says which core is loaded. The dialog therefore has no basis for deciding whether its PSP rows belong on screen. The screen already knows its coreName, which probably comes from the launcher's core_name extra or, failing that, the core file's name. So I want to derive a boolean there and pass it along as an "is_psp" extra.

For the test itself, I match coreName against "ppsspp_libretro_android.so" with equalsIgnoreCase. This is the core that configPPSSPP configures, so the dialog's PSP rows and the PSP configuration follow one rule and cannot drift apart. The new EmulatorType enum has a PSP value, and it could look like the natural key. But it describes what the launcher can install, not the core actually loaded into this activity. The file name is what decides behaviour here. The case-insensitive match covers a name that differs only in case. A plain boolean extra also keeps the dialog from needing to know about core names at all. One edge case still needs a look: coreName has to be non-null wherever this intent is built, otherwise the comparison throws. I expect it is set from the launcher extras by then, but I should confirm that.

The same pass moves imports to the new homes of the helpers. LoadingDialog now comes from com.game.helper.loading and Util from com.game.helper.util. That Util holds screen-size scaling and no longer checks joysticks. The joystick test in the device-id loop therefore moves to JoypadManager.isDeviceJoystick, and RetroActivityCamera already initializes that manager. I need to check that no other use of the old Util in this file depends on a method that the new one lacks.

On the dialog side, the activity has to read is_psp, default it to false, and hide the PSP rows when it is false. A test should show that the ppsspp core sets the flag, that the name matches regardless of case, that any other core leaves it false, and that the dialog shows or hides its PSP rows to match. A check that joystick detection still fills the joypad list would also help.